The beauty float panel manager is cluttered with Kotlin safe calls on references that are presumably never null, such as the switch manager instance and the window manager, plus a throwaway mutable `temp` variable. The noise hides intent and implies nullability that isn't real. Tidy it so the code reads as it behaves, with no change to how the panel and switch show, hide or attach.

Right now `WxBeautyFloatManager` calls `WxSwitchFloatManager.get(context)?.…` in several places: updating the label when the panel is packed up, adding the switch and setting its listener after the panel is attached, and removing the switch when the panel goes. It also uses `windowManager?.addView` and `windowManager?.removeView`. If `get` and `windowManager` are non-null types, which I believe but should confirm in their declarations, every `?.` is dead weight. Worse, a genuinely null value would be skipped silently instead of failing loudly. The sibling switch manager already calls `WxBeautyFloatManager.get(context).isShown()` without a safe call, so plain calls here keep the two classes consistent. In `addView`, the panel is built into a `var temp` that is never reassigned. I'll make it a `val` named `panel`, which says what it holds.

Behaviour must stay the same. The guard that returns early when `view` already has a parent stays. So do the add-then-hide sequence that leaves the panel collapsed with `shown` false, and the order of attaching the switch after the panel. In the same pass I'm reducing the `when` in the switch manager's reverse-toggle to `!isShow`, which is the same logic. A test should check that after `addView` the panel is attached but hidden and the switch is attached. It should also check that `removeView` detaches both and resets `shown`, and that a reversed label shows the opposite of `isShown()`.